The voice start/stop publish calls on the share-meeting proxy take an int parameter named `subject`. The value is really a kind or type of voice publishing, so the name misleads callers and readers. It should be named for what it means, consistently across the interface, its implementation and the wrapper.

Right now `conferenceStartPublishVoice` and `conferenceStopPublishVoice` on IShareMeetingProxy each take `(String confId, int subject)`. ShareMeetingProxyImpl and ShareMeetingImplWrappper pass that int straight through to CShareMeetingCore. Nothing in this path reads `subject` as a topic or subject, so the name is probably left over from an earlier meaning. The int is better described as a type selector. I'll rename it to `type` in every layer so the meaning reads the same from the interface down to the core call.

This is a parameter rename only. Signatures, types and argument order stay the same, and the interface and its implementation stay compatible. Since the parameter type and order are unchanged, the IPC contract is probably unaffected. The Stub and Proxy marshalling code and any AIDL source still need a look, so the name matches there too. CShareMeetingCore's own parameter name also needs checking. No behaviour changes, so existing tests of these calls should pass unchanged, still checking that the int value reaches the core call as given.